Record readers tell the render context about a record's action code through a different method name in nearly every class. There are registerRecord, setState, setRecordType, setRecordState, noteVersion, mark, skipRecord and setFlags. This makes the readers hard to compare and maintain. One consistent name is wanted across all readers, and the display-text accessor should have a clearer name too.

In StyledTextRecord2, read tries to read an optional display name. Only when that read succeeds does it call rc.registerRecord(28673). Other readers pass the same kinds of values (28673, 28672, 32768, 36864, 0x7000, 0x7001) to the context under many different names. So the context API has no single notion of "the action code", even though every caller means the same thing. I'm settling on setActionCode as the one name and renaming every call site to it. I'm not adding aliases, because aliases would keep the confusion alive.

The call stays inside the inner try, so a failed name read still leaves the context untouched. The value passed stays 28673. getDisplayText becomes describe, and the override keeps its current behaviour. If the name is null or empty, describe stores viewerStrings.chartType2 in displayName and then delegates to super.describe(). The base class and any other callers of getDisplayText still need checking. A test should check two things. First, a record with a readable name sets action code 28673, and one without a name leaves it unchanged. Second, an empty name makes describe fall back to chartType2 and keep it.